In the teacher statistics fragment's grid setup, the local variable holding the 14dp value is named `part`. That name says nothing about its purpose. The value both spaces the grid items and pads the list's left edge, and the name should say so. Behavior must not change.

In TeacherStatisFragment, the grid setup converts 14dp to pixels through ScreenUtil and stores the result in a local called `part`. That one value is passed to the SpaceItemDecoration constructor, which runs only when spaceDecoration is still null. It is also used as the left padding in rcyView.setPadding, with top, right and bottom left at 0. The comment above it already says it both spaces items and pads the left edge, but `part` reads like a fraction of something. A reader has to trace where it goes to learn what it means.

I'm renaming the local to `spacing` and updating its three uses: the conversion, the decoration constructor and the padding call. I'm keeping a single variable instead of splitting it into separate item-spacing and padding values, because the comment states they are meant to be the same. The variable is local, so nothing else in the project refers to it. The change is a pure rename: the decoration and the padding get the same pixel value as before. No test is needed beyond confirming it compiles and the grid looks unchanged.